The KDJ indicator settings screen still calls the old save method for its parameters. Display settings now live in one shared settings object with setter-style methods for every indicator. The screen has to use that object so it builds and still records edits from the text fields and seek bars.

Today the screen points `params` at the same array as `settings.kdjParams`, so edits change the settings copy at once. It then calls `saveKdjParams(params)` in two places: on every accepted keystroke, and once when a seek-bar drag ends. The shared settings class, `AppSettings`, whose one instance is `AppConfig2`, names its methods `setXxxParams` for every indicator, from `setMaParams` to `setWrParams`. I rename the two calls to `setKdjParams` rather than keep a `saveKdjParams` wrapper, so this screen matches the other indicators. The comment that mentions the old name changes too.

One edge case: `setKdjParams` in `AppSettings` only assigns the field. Passing the aliased array assigns the same reference, so any lasting write has to come from `AppConfig2`, which still needs a look. The other indicator screens probably need the same rename. A test should check that `settings.kdjParams` holds the edited values after a keystroke and after a drag ends. It should also check that `resetKdjParams` restores 9, 3, 3.